The fragment-switching and fragment-hiding helpers in BaseActivity refer to the fragment transaction type and its methods through short, unclear names (a type imported as `v`, calls like `r()`, `y()`, `f()`, `T()`, `q()`). They are hard to read, and they break against the public AndroidX fragment API. I want them written against the normal public transaction API, keeping exactly the same show/hide/add behaviour.

Right now the switch helper returns early if the new fragment is already added and visible. Otherwise it begins a transaction via `getSupportFragmentManager().r()`, hides the current fragment if it is non-null and added, and then either adds the new fragment into `containerViewId` or shows it, committing in both branches. The separate hide helper does nothing if the fragment is null, not added, or already hidden. Otherwise it hides it and commits. All of this goes through `d.p.a.v` and single-letter methods. Those names are unclear, and they will not match the published `androidx.fragment.app` classes. The fix is to import `FragmentTransaction` and use `beginTransaction()`, `hide()`, `add(int, Fragment)`, `show()` and `commit()` in their place.

I am keeping plain `commit()`, not switching to `commitAllowingStateLoss()` or `commitNow()`, so the change is a pure mapping with no new timing or state-loss behaviour. The guard conditions and the locally tracked current fragment stay as they are. Other files probably use the same unclear names and need the same treatment, so I'll grep for `d.p.a` imports. A test should pin down a few things: switching between two fragments hides the old one and keeps it added; switching back shows it without re-adding; and calling hide on an already hidden fragment is a no-op.